In the social feed, following an author doesn't update the follow button on that author's other posts already on screen. They keep the old look until rebound. Every visible post by the same author should switch state at once, so the feed never shows contradictory follow states.

notifyFollowStateChange walks postsList and flips is_followed on every post whose user id matches and whose state differs. It then calls notifyItemChanged with a Bundle payload. The payload overload of onBindViewHolder reads only the first payload and reacts only to its four known strings. Per its own doc comment, any other payload type binds nothing and causes no full rebind. So the Bundle is silently dropped, and the other rows keep the stale button. I could teach onBindViewHolder to read Bundles, or notify with no payload and force a full rebind. Sending "FOLLOW_STATE_CHANGED" instead keeps the cheap partial-bind path and avoids reloading images. I still need to confirm it is probably one of the four strings the bind path handles and that it updates follow_btn. The doc comment should stop citing the Bundle as its example.

For the test, the screen has to be tall enough to show two posts by the same author together. Then tap follow on one post. Assert that the other post's follow_btn drawable becomes unfollow_btn, and that the server records the follow. Posts that already have the new state are skipped by the inequality check, so they get no redundant notify.